The token-data parcel creator is hard to read and hard to test. It calls SafeParcelReader through single-letter methods, so nobody can tell which call reads an int, which skips an unknown field and which checks the end of the object. It also builds TokenData through its constructor directly. I want the creator rewritten against descriptively named reader methods, with behaviour unchanged. That includes the check on the field-3 Long size. A round-trip test should be able to write a TokenData parcel and get an equal object back, with unknown field ids skipped.

Today createFromParcel reads the object header, loops over field headers and switches on the field id. Ids 1 to 7 map to an int, a string, an optional Long, two booleans, a string list and a trailing string. Anything else falls to a skip call, and a final call checks that the reader ended where the header said. Every one of these calls uses a one-letter name (n, j, c, l, o, h, d, m, g), so the intent is only recoverable from the comments and the field types.

I'm moving each call to the named equivalent: validateObjectHeader, readInt, createString, readSize, readBoolean, createStringList, skipUnknownField and ensureAtEnd. For field 3 the old code called o(parcel, size, 8). That was a size assertion before readLong. Rather than look for a named helper for one use, I'm writing the check inline: if size is not 8, throw SafeParcelReader.ParseException with "Expected size 8 got " plus the size. A size of zero still leaves longField null and reads nothing. I need to confirm that ParseException is reachable from here and takes a message and a parcel.

Construction goes through TokenDataAccess.create, with the same argument order as before: both flags come before the list. A test in a different package needs to build an expected TokenData to compare against, so the helper should be reachable from there. I still have to confirm it forwards to the same constructor and that TokenData equality covers all seven fields. Otherwise the comparison in the test means little.

The test should write a parcel with a SafeParcelWriter object header. It should contain field 1, field 2, field 3 with a zero size and no payload, field 4 only, an unknown id 9, field 6 and field 7. The result should equal a TokenData that has a null Long and a false second flag. That pins down the zero-size path, the default for absent fields, skipping of the unknown id with the list still read after it, and the end check. newArray returning the requested length is worth asserting too.